In the first/last segment penalty class, the two interval fields around the source node are named as if they belonged to the start and end of an edge. They actually hold the node's horizontal (x) range and vertical (y) range, each widened by the minimal first-segment length and the node margins. The comments already speak of "horizontal range" and "vertical range", so every use site reads against its own field names. The fields should be named for the axis they cover, with no change in behaviour, so that the axis-swapping checks can be read and reviewed correctly.

Today the class keeps three pieces of geometry about the source node. These are `startRange`, `endRange` and `segmentRect`, and they are cleared in `resetState`. When the penalty is active and there is a source, `startRange` is built from the source bounds' x and width, widened by `firstSegmentLength` plus `firstGroup.left` and `firstGroup.right`. `endRange` is built the same way from y and height with the top and bottom margins. `segmentRect` is then the rectangle spanned by the two. So `startRange` is purely an x interval and `endRange` purely a y interval. Neither has anything to do with the start or end of the edge.

That naming is the whole problem. This class is about first and last segments and uses an `endEnd` flag in its candidate code, so "start" and "end" already carry a meaning here, and the field names suggest the wrong one. The comments compensate: "A vertical segment's coordinate is an x value, so it is tested against the horizontal range". The reader must then silently map horizontal to `startRange`. In the range-intersection check the comment says the axes swap, and the code picks `endRange` for a vertical segment. That is right only once you know `endRange` means y. In the candidate-building code, `endEnd ? this.endRange : this.startRange` reads as if it picks the end-side range for the end. In fact it picks the vertical range when `endEnd` is true, and the overlap call a few lines later picks the horizontal one for the same flag. Those two places are where a reviewer is most likely to misread intent.

I am renaming the fields to `horizontalRange` and `verticalRange`. The existing comments already use exactly those words, so code and prose will match. I considered keeping the names and adding field-level comments, but the Javadoc on the fields already says "the horizontal and vertical range", and the names still mislead at every use site. I also considered folding everything into `segmentRect` and reading its x/y extents. That would change how the intervals are built and queried, and it goes beyond a rename. The two-interval shape stays; only the identifiers change.

Every reference moves with it. That covers the reset in `resetState`, the construction and the `segmentRect` built from them, the point-containment check on the source coordinate, and the `intersects` check with `EPSILON`. It also covers the cell-crossing block, including the `FALL_THROUGH` branch, the directional containment test in candidate creation, and the `overlapRange` call. The comment about which fields keep their previous values when there is no source names the fields, so it needs updating too. The mapping is mechanical: `startRange` becomes `horizontalRange` and `endRange` becomes `verticalRange`. No condition, operand order or ternary branch changes. I will keep the ternaries selecting the same interval they select now, even where the pairing with `endEnd` looks asymmetric. Whether that pairing is intended is a separate question, and a rename must not quietly alter it.

The fields are private, so nothing outside the class should depend on them. Still, I want to search the project for reflective or test access by name before I treat this as self-contained.

Since behaviour must not move, the right test pins the geometry rather than the names. Take a source at x=10 and width 20 with first length 5 and left/right margins of 2. It should yield a horizontal span of [3, 37], as the existing comment states, plus the matching vertical span from y and height. `segmentRect` should be consistent with both spans. It is also worth checking that with no source the previous ranges are retained, and that penalty results for vertical and horizontal candidate segments are identical before and after the rename.